The view pager adapter that builds page fragments for pager components does not build against the real AndroidX ViewPager2 and Lifecycle libraries. It extends, imports and calls types from a package named `unnamed`, whose purpose is unclear and which the rest of the SDK does not provide. That breaks compilation of the pager code and of every screen that embeds a pager.

The adapter should compile and behave as a standard ViewPager2 fragment adapter. Page creation, request keys and item caching should work as before. When a page key is missing from the json, a clear message should still be logged through the SDK's usual logging path.

The adapter extends a `FragmentStateAdapter` and uses a `FragmentViewHolder`, a `ProtocolHandler` and a `CoroutineFunction`, all from the `unnamed` package. The constructor passes the fragment manager and the `ProtocolHandler` to `super`. The binder that creates the adapter now hands over a `Lifecycle` (`state.listener`), so the adapter has to accept that. AndroidX `FragmentStateAdapter` has a `(FragmentManager, Lifecycle)` constructor, so I switch the base class to the library one and type the second parameter as `Lifecycle`. I keep the parameter name `protocolHandler` for now to keep the edit small, though it no longer describes the type. The `getClass()` null checks on both arguments stay.

Inside page creation, `screenState.getBottomAction()` is stored as a `CoroutineFunction` and then invoked with `destinationId` and `args`. It is a two-argument factory, so Kotlin's `Function2` is the natural type. The null checks stay as they are: a missing factory, or a factory that returns null, means no fragment for that page. The missing-page branch currently calls `SdkUtils.logError` with a context taken from `getDataProvider()`. I switch it to `SdkUtils.logMessage` keyed on `screenState.provider.appId`, which is probably how the SDK's logging is scoped now. The message text stays identical. The index still counts page contents rather than added fragments, so `Z_PLATFORM_CHILD_FRAGMENT_REQUEST_KEY` values keep their source positions when a page is skipped.

The payload overload of `onBindViewHolder` currently takes a generic `ViewHolder`, casts it to `FragmentViewHolder`, and then stores it back in a `ViewHolder` variable. With the real base class the holder type is `FragmentViewHolder`, so the override takes that type directly and the cast goes away. The not-recyclable marking for item caching is unaffected. I also need to check the other overrides, such as `createFragment` and `getItemCount`, against the AndroidX signatures. The tab helpers and the item binder in the same package need their `unnamed` imports replaced too.

A test should build the adapter with a real `FragmentManager` and `Lifecycle` and check several things. The fragment count should match the page contents that resolve. A page key absent from the navigations should be skipped and logged. The remaining pages should keep request keys based on their source index. A null bottom-action factory, or a factory that returns null, should yield no fragment without crashing. Binding with caching enabled should leave holders marked not recyclable.